The SDK's public API exposes pairing internals, such as the stored pairing session data and its Saber record. These types are implementation details, and callers should not depend on them. They should be hidden from consumers of the SDK, and the module must still compile and serialize pairing data as it does today.

Today PairingSessionInfo and its nested Saber are public data classes. They carry Jackson @JsonProperty mappings for fields like ble_address, display_name and appliance_id, and they only feed the storage layer: SdkStorageRepository's savePairingSessionInfo and the lookup that returns a PairingSessionInfo.Saber. Because they are public, they leak into the SDK's published surface. I'll mark both internal rather than moving them or wrapping them. The repository interface is becoming internal too, so its members can drop their own internal modifiers. The storage module also has stray internal modifiers on local serDes vals, which Kotlin rejects, so those need removing.

Still to check: every public signature that mentions these types must become internal as well, probably including PairingRequest and the Paired phase. Kotlin will refuse an exposed internal type. A round-trip test should confirm Jackson still deserializes a Saber, including the emptyList default for sabers, now that the classes are internal.